The view lookups in the adapters and fragments still cast every findViewById result by hand, even though the generic findViewById lets the compiler infer the target type. These casts are noise, and the IDE and lint flag them as redundant. The lookups should read cleanly without them, and behaviour must stay the same.

In the PartysAdapter ViewHolder, each field is filled with an explicit cast: mEventImage to GlideImageView, mEventTitle, mPeopleGo and mTime to TextView. The same cast-then-assign pattern repeats across FavoritesAdapter, MultiCheckAdapter, MonoCheckAdapter, the gallery adapters, ProfileAvaPagerAdapter and UserProfileFragment. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. I'll drop them everywhere rather than switch to view binding. That would be a much larger change to the layouts and build setup for what is a tidy-up.

The main edge case is a lookup whose result is not assigned to a typed variable. In that case there is nothing to infer from, and a cast or a type witness would still be needed. Lines that already have no cast, like mPhotoLikeContener or the chained setOnClickListener calls, need no change. A mismatch between a layout and a field type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. No new test is needed. A clean compile and a quick check that the list items still bind their views should be enough.